The counting practice screens add an 8-hour offset to the recorded start time, so the elapsed time saved with each grade is wrong. Recorded practice durations should reflect real time spent. The screens' sound pools should also be freed when a screen closes, instead of lingering.

In CountPage1Activity, loadProblems sets startTime to System.currentTimeMillis() plus 8 * 3600 * 1000, and finishPractice subtracts startTime from the current time. The result is therefore shifted by 28,800,000 ms rather than being the true elapsed time. The offset probably comes from a time-zone adjustment for formatting a clock display, but it does not belong in a duration. The same offset sits in the other count pages and in the listen activity's deadline, so all of them need the same fix. I will store the plain current time and fix the comments that describe the offset. I won't subtract the offset again later in finishPractice, because that would spread the quirk around. The tick task's clock display still needs a check to see whether it relied on the shifted value.

Separately, onDestroy cancels clockTimer but never releases soundPool, so native audio resources persist after the screen is gone. I will add soundPool.release() after the timer cancel, on the assumption that soundPool is always set up by then. A test should check that the elapsed seconds passed on to saveGrade match the real time spent, with no 8-hour skew.